The binding classes identify layout variables by hard-coded integers such as 13 for userInfo and 4 for context. Those numbers only hold while the project's variable ids stay exactly as they are now. If a variable is added or renamed and the ids shift, setVariable and the property-change notifications quietly target the wrong variables. Each class should refer to its variables by name so it stays correct whenever the ids change.

Today, in FragmentReportEmptyingBindingImpl, setVariable compares variableId against the literals 13 and 4 to choose between setUserInfo and setContext. The two setters also call notifyPropertyChanged with those same literals. A comment in setVariable spells out the mapping. Nothing ties these numbers to the id table the project generates. The ids are probably assigned in name order, so adding one new bindable name anywhere could renumber everything, and this class would then cast the wrong object or notify the wrong property without any error.

I'll import the project's BR class and use BR.userInfo and BR.context in both the comparisons and the notifications. That way the compiler resolves the real value each time. I won't just update the numbers or move them into local constants, because that keeps the same fragility. The comment also has to drop its numbers, or it will drift out of date. Similar literals appear in the other binding impls (address, status, serviceRemark, container, mutation), so I'll convert those in the same way. A test should check that setVariable with BR.userInfo and BR.context returns true and sets the matching field, and that an unrelated id returns false.